When a text frame has a 3-D format object attached, the portion outline (line format) is skipped on both reading and writing whenever that format is considered "applied". The gate should instead depend on whether a 3-D format is actually defined on the frame, so that the outline is kept or skipped consistently with the rest of the converters that are being aligned with it.

Right now FontFormatConverter reads the portion line format through LineFormatConverter2 only when the frame's ThreeDFormat is null or isApplied(true) returns false. writeFontTo uses the same test before writing the line format to ctx.getLineTarget(). So whether the outline survives depends on the "applied" check. The rule should hinge on whether a 3-D format is defined. Other code in the same change is being moved onto newer accessors, such as getParagraphFormat().getBulletInternal() and getTextFrameFormat().getEffectiveData(). So I'm switching both call sites to isDefined(true), which keeps reading and writing symmetric.

The null check stays as it is, and so do the cast and the true argument. Fill and effect handling still run unconditionally. I should look at whether isDefined(true) can differ from isApplied(true) for a ThreeDFormat that was created but left empty, because that is where behaviour shifts. A test should round-trip a frame with no 3-D format, one with a defined 3-D format, and one with an empty 3-D object. For each, it should check whether the portion line format is read and written.